When a user switches streams in the news feed while announcements, tiles or posts are still loading for the previous stream, the late responses from that old stream are still applied. Loading status gets updated, completion handlers fire, and a 404 can even reset the current stream to "all streams news". As a result the screen can show content or loading state from a stream the user has already left. Responses for a stream that is no longer selected should simply be ignored, so that only the currently picked stream drives the screen.

Right now the async callbacks in StreamPostsScreenModel act on whatever comes back, whichever stream the user has picked by then. The announcements and tiles requests are only meaningful for the news stream. The getAllAnnouncementData callback, the getPlacesRoot failure and the nested Pagination<Page> callback all call loadingStatus.onLoaded/onFailed and then announcementsLoadComplete or tilesLoadComplete unconditionally. The posts callback does the same through postsLoadComplete. The stream-specific error path goes further: on a 404 it marks POSTS failed and replaces this.stream with a new "all streams" Stream, which would clobber a stream the user picked in the meantime.

The cause is that none of these callbacks check whether the model's current stream still matches the one the request was issued for. The fix is a guard at the top of each callback except the getPlacesRoot success handler that returns early when the stream has changed. For announcements and tiles, the request only exists for the news stream, so I compare getStreamId() against "ID_NEWS_STREAM". For posts, a local streamId is already captured when the request is built, so I compare that against getStreamId(). I want the guard before any loadingStatus call, because a stale onLoaded or onFailed would corrupt the state for the new stream. I could cancel the in-flight requests instead, but the RestCallback API gives me no cancel handle here, so dropping stale results is simpler and local. The guard in the stream-specific error callback has to come before the 404 branch so that it never rewrites this.stream for an abandoned stream. The existing comment there gets a short note about this.

The getPlacesRoot success handler is the odd one. Its body is not in the part I'm touching. It launches the nested page request, and that nested request's callbacks are guarded. I'll still look at whether that success path does anything stateful before the nested call. If it does, it probably needs the same check.

There is a related problem in the retry branch. When a posts request is already pending, loadPosts reschedules itself every 100 ms with the nextPageLink it captured when it was first called. If the stream changes or the page link is reset while the retry loop waits, the retry loads a stale link. Reading StreamPostsScreenModel.this.nextPageLink inside the lambda means each retry uses the latest value. I need to confirm that this field is reset when the stream switches, so the retry then starts from the right page.

Tests should pin down four things. First, switch the stream away from news while announcements or tiles are pending, then deliver success and failure: loadingStatus must not change and the complete handlers must not run. Second, switch streams mid-posts-load and deliver a 404: this.stream must remain the newly picked stream. Third, a matching streamId must still behave exactly as before, including the 404 fallback. Fourth, update nextPageLink while the retry is waiting and check that the next loadPosts call uses the updated link.